The countdown listener on TickTimer names its callbacks onTick2 and onFinish2, and one parameter is p0. These names are unclear and don't match CountDownTimer. I'd like the listener to use the same names as the CountDownTimer callbacks it forwards, so captcha countdown code is easier to read in every screen that uses it.

TickTimer extends CountDownTimer. Its onTick and onFinish overrides forward to a nested TickListener whose methods are onTick2(long p0) and onFinish2(). The "2" suffix and the p0 parameter tell a reader nothing. The only reason for them I can see is to avoid clashing with the parent's names, but TickListener is a separate interface, so reusing onTick and onFinish cannot collide. I'll rename the interface methods to onTick and onFinish and name the parameter millisUntilFinished, matching CountDownTimer. Then TickTimer's overrides call this.listener.onTick and onFinish.

Since this is an interface rename, every anonymous implementation breaks until it is updated. That means ForgetPwdActivity, ForgetPayPwdFragment, SetPayPwdActivity, EditPhoneActivity, EditPhoneNumActivity, RegisterActivity and CaptchaLoginFragment. I should grep for any remaining onTick2 or onFinish2 and for comments that mention them. I also need to rename EditPhoneNumActivity's misleading "second" parameter. Behaviour stays the same, including the null checks on views. A compile, plus a quick check that the countdown still updates and then re-enables the button, is enough to pin that down.